The refund order screen hard-codes its own limit of 8 on how many pictures a user can attach to a refund request. The limit should come from the app's shared configuration, so it can be tuned in one place and stays consistent wherever it is used.

In RefundOrderActivity, the field Refund_Picture_count is set to the literal 8. It probably caps how many images the user can pick and upload through the Qiniu UploadManager for a refund. Keeping the number inside the activity means any change to the policy needs someone to find and edit this screen. Other places that should respect the same cap may drift out of step.

I'll initialise the field from a constant in the app's ConfigInfo class and add the import for com.brivadex.qm.ConfigInfo. I'll keep the field itself rather than reading the config at each use site, because the rest of the activity already refers to Refund_Picture_count and may change it at runtime. That keeps the edit to the field to a single line. The config constant needs to exist and be 8 so behaviour doesn't change. That file still needs a look. A test should check that the picker's maximum on this screen equals the configured value.